The activities still use the old loading call (setLoading(true)) and the old empty-collection helper. After the base activity and utility rename, these calls break the build or point at names that are gone. FixActivity needs to use the renamed API so it compiles and behaves as before.

FixActivity sets its loading state in onCreate with setLoading(true). In shouldRefreshEvent it checks CollectionUtils.isNotEmpty on supportFragmentManager.fragments before it casts the first fragment to FixListFragment and calls fetchDataIfNeeded(true). BaseActivity's loading property is now named isLoading instead of loading. So the Kotlin accessor the activity used before is probably gone, and I assign isLoading = true directly, as the sibling activities do. The collection helper appears to have been renamed to isNotEmptyCollection, and I switch to that. This is a mechanical rename and the behaviour stays the same.

Other activities and views need the same updates: the toast calls become showShort, the SharedPrefs call becomes putBoolean2, and the MultiSelectCallback methods are renamed. For a test, I want to pin down that a type 1 RefreshEvent still triggers a refetch when fragments exist, that other types are ignored, and that an empty fragment list does nothing.